ID references created on Writerside XML tags are highlighted and resolved at the wrong text positions: the reference ranges come out shifted relative to the tag. Navigation, highlighting and rename should cover exactly the ID token and anchor text inside the attribute value.

The provider builds reference ranges relative to the XML tag. It does this by taking each token's absolute text range and shifting it left by `xmlTag.textOffset`. For an XmlTag, though, `textOffset` is probably not the tag's start. It likely points at the tag name, after the opening `<`, and that would explain the one-character misplacement. PSI references expect a range relative to the element's own text, which begins at `textRange.startOffset`. The fix is to subtract `xmlTag.textRange.startOffset` in both places. One is the plain attribute-token range. The other is the anchor range, which is first shifted right by the attribute value token's offset and then shifted back by the tag's start.

I leave `fileAttributeToken.textOffset` as it is. For a leaf token, `textOffset` equals its start, so it is already correct. A test should put the caret on an ID and on a `file#anchor` value and check that the reference's range text equals exactly the ID or the anchor. It should also check that the ID resolves when the tag sits deeper in the file, not just at offset zero.